The guide screen of the zero theme only offers to install GO Locker. Someone who installs the theme but has no lock-screen host app has no way to see what the theme looks like. The guide's "experience theme" control should open a live preview of the lock screen, so users can try the theme before deciding whether to install the host.

ViewPageActivity builds its guide pages, wires only R.id.download to onClick, and that branch calls mDownLoadGLManager.installGOLocker(). Nothing handles the experience_theme view, so tapping it does nothing. The preview needs an Activity that hosts the theme's RootView itself and passes on its lifecycle: onStart with a bundle carrying dateformat and istime24, then onResume, onPause, onStop and onDestroy. I am adding that as PreviewTheme, and the guide only has to launch it. RootView's single-argument constructor and what it does without a host map still need a look.

I am adding an else-if branch on v.getId() in onClick and registering the listener in onCreate next to the download button. This matches the existing pattern better than a separate listener does. Launching with a plain explicit Intent means PreviewTheme has to be declared in the manifest, and its windowFullscreen theme attribute sets sIsFull. The layout must also contain a view with the experience_theme id, or findViewById returns null and setting the listener crashes. A test should click that view and assert that the next started activity is PreviewTheme, while the download click still calls installGOLocker.